The batch-management "add" page keeps its type, status and category only in plain fields that are set at creation. When the system recreates the page, after a configuration change or process death, these values fall back to defaults and the page loads the wrong list. They should survive recreation.

Right now newInstance constructs BatchManagementItemAddFragment and writes type, status and categoryId straight into private vars. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation type and status become 0 and categoryId becomes null. The sibling fragments (BatchManagementItemFragment, CouponCenterItemFragment, MyOrderItemFragment and the others) have the same flaw and need the same treatment, so I am keeping one pattern across them. I will put the values into arguments using bundleOf and turn the fields into getters that read from requireArguments(). I prefer this to handling onSaveInstanceState by hand, because the Bundle is the standard channel for creation parameters and it is restored before any lifecycle callback.

categoryId is nullable. getLong would turn a missing value into 0, so I read it with get() and cast to Long? to keep null as null. requireArguments() throws when no arguments exist, so I still need to check that every caller goes through newInstance and none constructs the fragment directly. A test should recreate the fragment and assert that type, status and categoryId, including a null categoryId, are unchanged.